The version-check info carries its update "type" as an int, but the value really means yes or no, probably whether the update is forced. Callers need to treat it as a true/false flag, and that flag must still come through intact when the object is passed as a Parcelable.

Right now VersionCheckInfo keeps `type` as an int, with getType/setType working on int. The Parcel constructor reads it with readInt, and writeToParcel writes it with writeInt. The field only ever means one of two states, so an int lets callers compare against magic numbers. It also probably doesn't match how the server or other code thinks of it. I'm switching the field, getter and setter to boolean. Parcel has no direct boolean read/write that works on all API levels, so I'll write a byte: 1 for true, 0 for false. I'll read it back as `readByte() != 0`, so any nonzero byte counts as true.

Read and write must still use the same order and width. `type` stays last, after appsize. Every caller of getType/setType has to change, and so do any JSON mapping or UI checks that compared the int. A test should parcel and unparcel objects with both true and false and check that every field survives the round trip.